In the add-social-account screen, one private helper is named as if it only reports errors. It is used for every message written into the loading dialog: the server's success message, network failures, and the "Do you really want to cancel addition of this social account?" confirmation prompt. The misleading name makes the submit and cancel flows harder to read and invites wrong assumptions when someone changes them. The helper should be renamed so it describes what it actually does, showing a status message. Behaviour stays exactly as it is, and the comments that mention the helper should match.

Right now `showError(String msg)` hides `progressWheel`, makes `statusText` visible and sets its text. Both views are first rebound to the custom view of whichever dialog is open, and the doc comment warns about a NullPointerException if they are not bound. The submit dialog built in `onFinish` calls it with `response.getString("message")`, which is probably a success or status message from the server. It also calls it for the JSONException case and for the Volley error branches: "No internet connection", "Server not responding." and the generic "Error getting response from server". The cancel dialog calls it to show a yes/no question. Only some of these calls are errors, so the name does not describe the method.

I'll rename it to `showStatus`. It is the smallest change that makes the call sites read correctly. I could split it into separate error and info methods, but the body would be the same in both and nothing should be shown differently, so that adds code without adding meaning. Renaming to something tied to the dialog would also be worse, because the method reads shared fields that are rebound per dialog, not one dialog's state. `showStatus` suits every caller.

The method is private, so its only callers are in this class: the two JSON-handling calls, the three error-listener calls and the cancel confirmation call. All of them move to the new name. The two comments in `onFinish` and `onCancel` that name the helper get updated too, so they don't point at a method that no longer exists. The null-binding precondition and the order of the visibility and text updates stay the same. The re-enabling of the positive action button around these calls also stays as it is. I should still check that no subclass or reflection-based binding depends on the old name. Since the method is private, that is unlikely, but `BaseCreateActivity` might declare something with the same name that I'd want to know about.

Since nothing about behaviour changes, a test mainly needs to confirm that each path still ends with the spinner gone and the text visible with the expected string. That covers the server message, each Volley error type mapped to its string, the JSON failure, and the cancel prompt. A successful compile already shows that every call site was renamed.